The side drawer shows the wrong Ramadan times. The "tomorrow" suhoor time actually shows today's Fajr, and "today's" iftar shows tomorrow's Maghrib. Near midnight, or whenever the two days differ by a minute or more, users see misleading fasting times. The drawer should show each day's own time. Separately, loading the city list leaves the database helper open, and it should be closed afterwards.

The drawer builds its suhoor and iftar strings from two lists that MainActivity exposes: suhoorIfterCurrentDate and suhoorIfterNextDate. The suhoor method reads the tomorrow value, timeTomorrow, from the current-date list at the FAJR index. setIfterTimeString reads today's value, timeToday, from the next-date list at the MAGHRIB index. Both are plainly swapped lookups. The parsing code that follows, which splits on a space and takes hours and minutes by substring, is fine, so I only change which list each lookup reads. I am not renaming or restructuring the lists. Each pair of today/tomorrow strings should follow one rule: today reads the current date, tomorrow reads the next.

When the drawer loads cities, it creates a DatabaseHelper, takes a cursor from getData and converts it with cursorToStringArray, but it never closes the helper. I close it right after the conversion. Closing the helper probably invalidates dataCursor, so I still need to check whether anything later in the fragment reads that field. A test should fill the two lists with clearly different Fajr and Maghrib values. It should then check that the tomorrow suhoor text comes from the next-date list and the today iftar text comes from the current-date list.